The sky creature meshes hard-code the texture band height when they work out the row offset for each morph. The loops in some meshes also use a literal count. Both have to be kept in step with LAYOUT_HEIGHT and COUNT by hand, so an edit to a texture layout or a flock size can quietly break the UV mapping. Each mesh should take these values from its own declared constants.

In SkyChaserDragonfliesMesh the loop computes the band offset as MORPH[i] * 32. The comment says morph 1 reads from rows 32 and below, so 32 is the intended band height. It is still a bare number, though. If the sheet's layout height changes and nobody edits this line, morph 1 faces will sample the wrong rows and nothing will flag it. The sibling meshes have the same problem with 16, 32 and 64. Lammergeier, ivory gulls and griffon vultures also loop to a literal instead of COUNT, and their comments warn that everything must change together. I'll replace the multiplier with LAYOUT_HEIGHT everywhere, and the literal bounds with COUNT. I'll also trim comments that only existed to warn about the duplication.

This only works if each class's LAYOUT_HEIGHT is equal to the literal it replaces. For the dragonflies that means 32. I still need to check each class's declaration, because any mismatch would shift every morph-1 UV. A test should build each mesh and assert that a morph-1 part's texture offset equals MORPH[i] times LAYOUT_HEIGHT plus the base row. It should also check that exactly COUNT "b" children exist.